Deleting a journal event, such as a retreat, from the More menu on its own page should keep the event in the store as removed. Its modified and removed times should both be the store's clock time, and the page should close. This deletion should be pinned by a test so the removal reliably lands on the stored event.

Today the delete confirmation in CallbackLambda reads the store clock. It then builds a full copy of the event captured when the callback was made, with modified and removed set to that instant. It hands that copy to the store through an EventsUpdater. That replacement is built from a snapshot rather than from what the store holds when the update runs. For an event saved just before the delete, the snapshot can probably differ from the stored entry. I would rather mark the event by id against the current JourneyState. So EventDateUpdate gains a kind 1. For that kind it walks state.events and copies only the event whose id matches, setting modified and removed to the given time. Other events pass through untouched. An unknown id changes nothing. Kind 0 keeps the prayer-answer behaviour, and the old two-argument constructor still means that kind.

The test creates a "Fall retreat" through the new-event page and saves it. It then goes through More, then Delete, then the "Delete event" confirmation, then Delete. It checks that the name is gone from the screen. It also checks that the first stored event has a non-null removedAt equal to its modifiedAt.